In the car order detail screen, the transfer-fee click branch declares local variables that remain visible to every later case in the same click switch. Other branches cannot reuse those names without a compile clash. Each branch should own its locals, and tapping the transfer-fee item should behave exactly as it does now.

The click handler is one large switch. In the `R.id.ll_transform_fee` case, locals such as `intent2` are declared directly in the case body. Java gives the whole switch block a single scope, so those names stay visible in `R.id.ll_evaluate` and every later case. A later case cannot declare its own `intent2`, or any other name used here, without a duplicate-variable error. The cleanest fix is to wrap just this case body in braces so its locals end with the case. I don't want to rename variables across branches, or split the handler into methods, for what is only a scoping problem.

The behaviour must not change. A `break` inside the braced block still leaves the switch. The early `break` after the "您的车辆已经托管，暂无权限操作" toast when `isTrusteeship` is true still stops the activity from starting. The normal path still starts the intent with the `userimage` extra and then breaks. A check should confirm both paths: the toast with no navigation when the vehicle is in trusteeship, and the launch with `userimage` set otherwise. Other cases may need the same treatment, but I still need to look at them.